When the server returns a GraphQL error that has no "extensions" entry, the failure handlers for login, forgot password, registration and profile editing throw instead of telling the user something. Each of these should fall back to its usual generic error message, so the user sees that the action failed and is not left with a crashed screen.

Every failure handler reads the first error's customAttributes()["extensions"] and casts it straight to Map<*, *>. When the key is missing, the value is null. A hard cast of null to a non-null Map throws, so the handler never reaches its generic fallback. The comments in LoginActivity and ForgotPasswordActivity already say that an unrecognised or missing code should get the generic message. The code just does not do that today. I'll switch each site to a safe cast with a null-safe lookup of "code". A missing map then gives a null code, which matches none of the specific branches and drops into the existing else or generic path. I prefer this to wrapping each handler in a try/catch, because it keeps the fallback logic in one visible place.

The same pattern appears in EditProfileActivity, ForgotPasswordActivity, LoginActivity and both RegisterActivity handlers, so all of them need the change. The tests should call each handler with an Error whose custom attributes lack "extensions". In ProfileTest, calling updateFailure with such an Error should toast "Your profile could not be updated. Please try again." while the name field stays "Ana". The login test should likewise show the generic login message, and the forgot-password test the generic send-email message.